In the GCS storage handler, appending to an object whose content can't be read currently overwrites it with only the new lines, silently losing existing data. A failed read of an existing object should leave it untouched and log an error. A missing or empty object should still be created from the new content.

Right now createOrAppend in GCSHandler calls read(storagePath) and treats a null result the same as an empty list: it goes straight to create(storagePath, content). But read returns null both when the object is missing and when the read itself fails. So a transient read error on an existing object turns into a full rewrite with only the new lines, and the earlier data is gone. I'm fixing the S3 handler's createOrAppend the same way, so the two should match. When read gives null, I'll check doesFileExist; if the object exists, I'll log an error and return without writing. I won't change read to throw, since other callers probably depend on its null return.

A truly missing file, or one that reads as an empty list, still goes through create. That keeps creation working. The javadoc needs updating to say this.

The comment above the call to AWSS3Handler.filterLeafDirectories also needs fixing. The S3 filter now keeps the first occurrence of a duplicate instead of the last, so I'll drop the "last-duplicate-wins" wording and keep the null-on-empty note.

Tests should cover three cases. An existing object with a read that fails stays unchanged. A missing object is created. An empty object is replaced by the new content.